The contact sync service is hard to read and maintain. Its reactive chains and log calls use short, unclear method names (single letters and letter-digit pairs) in place of the usual RxJava, RxRelay and Timber calls. Repository values are read as properties where the repositories probably expose functions. It is hard to tell what each step does, and the code does not match the rest of the project. I want the service written against the standard library calls, with the sync behaviour exactly as it is today.

SyncContactsService builds a JSON message of the user's known contacts and publishes it over MQTT to robots. It waits for the mediator's MQTT handler and defers the sync until the connection-state stream emits. Every chain uses names such as D0, M, S, O, F and k0, with Timber.a and Timber.r for logging and Schedulers.c() for the scheduler. It reads knownContactsSingle, isRobotOwner and robotsForCurrentUserSingle as properties. Nobody can tell from these names what a step does. Other classes in the project, OrganizationRepository among them, are getting the same treatment, so this service would soon be the odd one out.

The fix is a careful rename to the real operators, not a rewrite. Each name has to be mapped from the receiver's type and what the lambda does, not from the letter alone. M is the clearest case. On a Single that takes a scheduler, M is subscribeOn. On the Flowable of RobotModel whose lambda compares adminId to the client id, M is filter. A global find-and-replace would therefore be wrong. Mapped that way, S after the zip is toFlowable. O is flatMap, and its labelled returns become return@flatMap. F, used for side effects that return nothing, is doOnNext. k0 on the connection-state stream and D0 on observeMqttHandler are subscribe. Schedulers.c() is Schedulers.io(). Timber.a is Timber.d, matching the Timber.d already used in the single-robot error handler. Timber.r takes a throwable first, so it is Timber.e.

I am keeping the existing structure instead of tidying the flow, because this should be a behaviour-neutral step. The sync message is still saved through setSyncMsg before any robot is published to. A repeated message still goes down the Flowable.error path, so it lands in the failure log. Only robots whose adminId equals the client id still get the publish. The single-robot path still publishes without comparing against the stored message. isUserRegistered is still read when handleSyncContact runs, because it sits inside Single.just. Changing any of these would hide a behaviour change inside a cleanup.

Two details go beyond renaming. First, the contacts list becomes ArrayList<SyncContact> instead of ArrayList<SyncContact?>. Every element is a freshly built SyncContact and is never null, so the nullable type added nothing. I still need to check that SyncContactMessage accepts a non-null list. Second, the repository members become calls: getKnownContactsSingle(), isRobotOwner() and getRobotsForCurrentUserSingle(). I need to confirm that ContactsRepository and RobotsRepository declare these as functions with those exact names. If isRobotOwner turns out to be a Kotlin property, the call form will not resolve and I will keep the property form.

Anything else that referenced the old short names on these types also needs a look. That probably means the mediator's observeMqttHandler and MqttHandler's observeConnectionState, so that the code builds against the real Rx types and not an unclear wrapper.

Tests should lock in the behaviour the rename must not change. Only robots with a matching adminId receive a publish. A second sync with identical JSON publishes nothing and reports through the error handler. The stored message is updated before publishing. A sync for a specific robotId always publishes, even when the message matches the stored one. When the handler is not connected, the sync runs only after the connection-state stream emits.